Auto-bridging places blocks too freely. It places blocks for players in adventure mode and inside spawn protection, which the game itself forbids. It also sets the block state and does nothing else. Block entities never get the item's data, and two-part blocks like doors, beds or sunflowers end up with only their lower half. Bridging should follow the same build permissions and placement results as placing the block by hand.

Today the bridging handler works out placePos one step ahead of the player at floor level. The only thing it checks about placePos before building the context is world.isEmptyBlock(placePos). It then builds a BlockPlaceContext as if the player clicked the face of the block behind, asks the item for a state, checks canSurvive, calls setBlockAndUpdate, plays the sound and shrinks the stack. Nothing asks whether the player may build. An adventure-mode player therefore bridges freely, and so does a player standing in spawn protection. After placement none of the game's follow-up steps run. A placed shulker box or named container loses its item components. A door, bed or tall flower gets only the state at placePos, so its upper part is missing.

For permissions I'll require player.mayBuild() together with world.mayInteract(player, placePos). The first covers adventure and spectator mode. The second probably covers spawn protection and similar per-position rules. The other use-callback handlers in this change only need mayBuild.

For the follow-up, I'd rather not route through BlockItem.place. The handler already builds its own state and plays its own sound at 0.8 volume and 0.8 pitch. Instead, after setBlockAndUpdate I'll mirror the key steps myself. If a block entity exists, it gets applyComponentsFromItem(held). Then the block's setPlacedBy runs, which is where double blocks place their other half. I still need to check whether canSurvive is enough for the upper half's spot being free, since setPlacedBy may overwrite it.

The test should pin down two cases. With mayBuild false, nothing is placed. Bridging a sunflower onto grass should produce an UPPER half one block above.